The tokenizer class in the parser package is very hard to maintain. Many of its tables and fields have names that do not match what they hold. The table called `asciiStartBits` actually marks the no-break space, and `tokenBegin` actually records the position of the last match, not where the token starts. Token kinds appear as bare numbers such as 12, 21 or 34 rather than their names. There are also a leftover debug stream and an unused import. I want the class to read clearly so future grammar tweaks are safe, with exactly the same tokens produced for every input.

The lexer walks characters through a state machine. It records the best match so far in `matchedKind` and a position it calls `tokenBegin`. Once matching ends, it backs the input up by `tokenLength - tokenBegin - 1`, and the rule for a match of length one checks `tokenBegin == 0`. So that field holds the index of the last character of the current best match. `setMatch(length, kind)` stores `length` into it and returns `length + 1`. The name suggests a start offset, which it never is, so I'll rename it `matchedPos` everywhere it is read or written, including the backup arithmetic and the `getSuffix(tokenBegin + 1 + 0)` calls in the image-building cases.

The bit tables are misleading in the same way. `asciiStartBits` is consulted for high byte 0 and sets one bit in word 2, which is character 0xA0, the no-break space. `digitBits` is used for high byte 0x30 and has bit 0 set, which is U+3000, the ideographic space. `letterBits` has two bits in plane 0x20 that land on U+2013 and U+2014, the en and em dashes. `identPartBits` and `highBits` are just "any char with a nonzero high byte" and "any char from 0x80 to 0xFF". I'll rename these after what they match. That also renames the helpers: `inAsciiClass` becomes `isNonAsciiSpace` and `inUnicodeClass` becomes `isNonAsciiDash`. The locals passed to them, `preMatchClass`, `stackNodeClass` and `stackNodeBit`, become `hiByte`, `loWord` and `loBit` to match the naming the other Unicode branch already uses. `kindTable` holds state numbers pushed onto `stateStack`, not kinds, so `nextStates` fits better. The accept masks separate real tokens from special tokens, so `tokenKindMask` and `specialKindMask` say what they do.

For the magic numbers, the class implements `TokenConstants`. I'll replace each literal kind with its constant: EOF, WHITESPACE, QUOTE, LPAREN, RPAREN, PLUS, COMMA, DOT, SLASH, COLON, SEMICOLON, HOUR, LBRACKET, RBRACKET, OTHER, COMMENT_CHAR, END_QUOTE, NUMBER, WEEKDAY and so on. The `switch (matchedKind)` cases can use them too, since they are compile-time constants. I still need to check each name's value in `TokenConstants` against the number it replaces. `literalTable` gives a useful cross-check: index 12 is the quote, 32 and 33 are the parentheses, 17 is "||" and 18 is "24/7". I considered leaving the numbers and adding comments, but comments drift and constants don't.

Some small dead code goes as well. `debugStream` in the constructor is assigned and never used, so the `PrintStream` import can go with it. In the 't' branch of the fourth-character check, `toReturn` is a local that is always 4, so it becomes a literal return.

None of this should change behaviour. I'm deliberately not touching the array contents, the state numbers, the bitmask literals such as `0x80000000L`, or the return values like 32 and 57 from the short-match resolver. The renamed field is public, so I need to search the project for other readers of `tokenBegin` and the old table names. Nothing else should need to change, but that search has to happen first.

A test should pin the token stream before and after on inputs that cover each touched path. That means "24/7", "||", weekday and month words, "easter", the quoted-comment lexical state with an embedded quote, a no-break space and an ideographic space treated as whitespace, an en dash, a Latin-1 character inside a comment, and end of input producing kind EOF. Comparing kinds, images and positions is enough to show the renames were purely cosmetic.